The navigation and span helpers are called in mixed styles: sometimes as receiver extensions, sometimes as top-level functions that take the context or builder as their first argument, sometimes with named arguments. The view holders should call them one consistent, idiomatic Kotlin way, so the call sites read uniformly and stay easy to maintain.

In GrammarViewHolder, onSingleTapConfirmed calls `textView.context.goToScreenFor(docId = ..., docType = ...)` with named arguments. The bind code calls a free function, `span(sb, item.charSequence, ReadingMarkersSpan(...))`, passing the builder as its first argument. Other holders do the same. The navigation helper is defined as `Context.goToScreenFor(index: Int, type: Int?)`, so its first parameter is `index`, not `docId`. The named-argument form therefore probably depends on an overload or on parameter names that are going away.

I'll call these helpers as extensions with positional arguments: `context.goToScreenFor(it.docId(), it.docType())` and `sb.span(text, span)`. That matches how the extension version is declared. It also avoids keeping both a free-function overload and an extension side by side. Behaviour should stay the same. The tap still resolves the `DocIdable` from the tag and returns true. The builder still wraps the text in a `ReadingMarkersSpan` that follows `hasReadingPosition`.

Every other call site has to move together or the build breaks. That includes KanjiViewHolder, KanjiAspectExpandableViewHolder, WordViewHolder, TextViewHolder, the kanji-span launcher and the internal `goToScreenFor` dispatch. A test should check two things: that tapping a grammar item still opens the screen for its `docId` and `docType`, and that the bound text still carries the reading-marker span.